Several Robolectric test classes clear FileProvider's static root cache by copying the same reflection one-liner, so the next test finds its own folders. One copy is written differently in Java. The copies have drifted. I want a single shared way to reset that cache, used everywhere, so any future fix happens in one place.

In RecordsScreenTest, the text-record sharing test starts by reaching into androidx FileProvider's private static sCache through reflection and clearing it. The reason is that FileProvider keeps the roots it read first, and each Robolectric test has a different files folder. The same expression is pasted into TranslationResultTest, PdfScreensTest, DecryptionResultTest, TicketShareTest and ShareTest, and PhotoResultScreensTest does it in Java through ReflectionHelpers. That is seven copies of fragile reflection on a private field name. If a library update renames that field, every copy breaks.

I'll put the reflection in one Kotlin object in the common test package. It gets a @JvmStatic forget() so the Java test can call it as a plain static method. The explanatory comment moves onto that object. Each call site keeps its current timing, whether in @Before, @After or inline before sharing, so nothing about when the reset happens changes. The existing sharing tests stay the check: they should still pass when run in any order.